The main device screen's behaviour in three areas has no tests, so a regression would go unnoticed. First, when the receiver rejects a command with a known error code, the user should get a dialog explaining it in plain language, and the affected value should read "error". Second, while the receiver is in a mode the app cannot drive, such as boot or a beta base mode, every start button must stay disabled. They must come back once the mode returns to default. Third, setting rows should appear only when the selected function actually uses them. These behaviours need instrumented coverage.

The harness already gives me what I need. `launchConnected()` and `receiver.model` let me script the fake receiver, and `tap`, `settleUntil`, `dialogs()`, `visibleTexts`, `text` and `view` let me observe the screen. For the error case, I arm `failNextCommand("285474826")`, then change the kinematic rate to 10 through the rate picker and save. I assert that the first dialog's decor view contains the exact Russian explanation about 10 Hz kinematics being unsupported on PiGO Lite Plus. I also assert that `tv_main_device_kinematic_rate` shows "error". That pins both the code-to-message mapping and the inline fallback.

For the mode lock, I set `receiver.model.mode` to "boot" and wait up to 10 seconds for the mode label to catch up. I choose waiting over a fixed sleep because the screen probably learns the mode by polling. Then I check that the static start and radio transmit buttons are disabled. Next I switch to "rtk_base_beta". That mode apparently also raises a dialog, so I wait for it and check that the NTRIP start is disabled. The recovery half matters as much as the lock, so I dismiss the dialog, set the mode to "default", and wait until NTRIP start is enabled again.

For the row visibility, I seed the settings before launching so the first render uses them. I set static_fix to auto, evb to EVENT_IN and eva to NONE. I use `isShown` rather than visibility flags so that a row hidden by a parent counts as hidden. The expected results are these. The static fix label reads "Auto", and the fixed-coordinate and static antenna height rows are hidden. The evb polarity row shows while its pulse period row stays hidden. The eva function row shows but its debounce row does not, and the wifi channel row stays hidden. The exact conditions behind each row still need checking against the screen code.